The statement detail fragment, like the other fragments built on the shared MVVM base, no longer fits the updated base fragment and view model APIs. It should work with them again, reporting the same screen name and storing the loaded statement as it does today.

Today StatementDetailFragment overrides a getScreenNameRes() function that returns R.string.screen_statement. When the statement request succeeds, it assigns the result straight to viewModel.driverStatementResponse on the main thread and then calls hideLoading(). The base class now probably declares the screen name as an abstract property, so the fragment has to override screenNameRes with a getter that returns the same resource. The other fragments need the same update: StatementDateFragment, the notification list and detail fragments, and DriverHeaderFragment, which also has to switch from getViewModel() to a viewModel property.

The view model probably no longer exposes a settable Kotlin property for the response, so I call setDriverStatementResponse(it) instead. I'm not adding a property wrapper in the fragment, because calling the setter keeps any logic inside it, such as change notification. The Rx chain and the rule that loading is hidden on both the success and the error path stay as they are. A test should check that screenNameRes still returns R.string.screen_statement, and that a successful emission stores the response in the view model and hides loading.